The live-room gift tests cover gifts sent from the panel and the recharge prompt, but nothing covers red packets. I want a test where the anchor, inside the room screen, sends a time-limited red packet. A total below 88 must be refused with the toast "最低金额是88哦~" and must cost nothing. A valid total must be deducted from the anchor's e-coins. A viewer in the same room must then see the limit envelope, open it, get a share credited that is more than zero and less than the total, and see a detail view that counts the claim as "领取1/2个".

RoomGiftTest already enters a live room through PlayerActivityTest.liveRoom and RoomChatTest.enter. It drives dialogs through ShadowDialog and checks server-side balances through AppRun.server(). There is no coverage of red packets. The sending side is in RedPackDialog and the receiving side ends in RedPackDetailDialog. A regression in the 88 minimum, in the balance deduction, or in the viewer's claim flow would go unnoticed, so I want one end-to-end test that walks the whole path from both sides of the room.

The awkward part is that the room has two actors. Entering the room makes the current session a viewer. I save the viewer's name and session id from AppPreferences first. Then I give the anchor 200 through addBalance and swap in an anchor session via state.openSession(room.anchor). The other choice would be to launch a second activity as the anchor. That seems heavier and needless, because the dialog only needs a context and the vid, and the request should carry whatever session AppPreferences holds. After sending, I restore the viewer's session before interacting as the viewer.

For the refusal, I pick the time-limit type and fill money 87, number 2 and time 60. I press send and assert the latest toast text exactly. I rely on the dialog rejecting the amount locally before any request goes out. Next I change the money to 100 on the same dialog and send again. I wait until the anchor's balance reads exactly 100. From a starting balance of 200, that single condition checks two things: the 87 attempt cost nothing, and the 100 send was charged once.

On the viewer side, the envelope R.id.live_limit_red_pack probably appears after a room message. So I wait for it to become visible rather than assume it is immediate. Clicking it should open a dialog. I take that dialog from ShadowDialog.getLatestDialog() and click open_red_pack_time. The claim is asynchronous, so I wait until the latest dialog is a showing RedPackDetailDialog. With two shares out of 100, the viewer's share should be strictly between 0 and 100. I don't pin an exact figure because the split is probably random. I also read the detail dialog's texts via AppRun.texts and look for "领取1/2个" to confirm the claim count.

The test needs four new imports: EditText for the inputs, RedPackDialog and RedPackDetailDialog, and ShadowToast. No production code should need to change if the flow already works. Each wait depends on the fake server reflecting the state, so the assertions pin server balances rather than UI labels where possible.